The message-by-ids query, and several similar query and write classes, reach the Kotlin standard library and the androidx SQLite query builder through short, unclear member names: a list-builder factory `c`, a finishing call `b`, `Unit.a`, the builder's `a()`, and `Function1.g`. Their variables are also typed as the concrete `ListBuilder` class. This makes the query code hard to read and check against the library's documented API. It can also break when built against the real libraries. These call sites should use the libraries' public names and interface types, and every query must keep returning exactly the same results.

In `MessagesByIdsQuery2.read`, the code sets up a query on the "message" table with the columns id, content_id and regular_attachment_count. It collects the WHERE conditions in one list: an "id IN (...)" clause with one placeholder per id, then "folder = ?" when `folderId` is non-null. The ids, then the folder, go into a second list, which is turned into a Long array. Today both lists are made with `CollectionsKt.c()` and finished with `CollectionsKt.b(...)`. The unit is read from `Unit.a`, and the query is built with `queryBuilder.a()`. None of these names says what it does. Other files repeat the same pattern, along with `MapsKt.d`, `CollectionsKt.l`, `MapsKt.e` and `Function1.g`.

I am switching to the standard names: `createListBuilder`, `build`, `Unit.INSTANCE`, `create()`, `mapCapacity`, `collectionSizeOrDefault`, `getValue`, and `invoke` for the `Function1` implementations. `createListBuilder` returns a plain mutable list and `build` returns a `List`, so I declare the variables as `java.util.List`, not as the concrete builder class. That keeps callers off an implementation detail. I rename rather than wrap these calls in local helpers, because helpers would just add another layer of unclear names. `MapsKt.k` and the builder fields `b`, `c` and `d` stay as they are for now, and they still need a look in a later pass.

The logic does not change. Conditions and arguments are still added in the same order: ids first, then folder. The selection args are still copied into a `Long[]`, so a non-Long argument would still fail. A test should pin down the selection string and argument order with and without a folder, for example ids 5 and 9 with folder 2 giving 5, 9, 2. It should also check that the returned id pairs match the current results, and it should cover the filter queries where no conditions produce no selection.